The localized strings interface exposes accessors with unclear single-letter names, and the support-email code calls subject accessors under names that disagree from one screen to the next. Every accessor should have a descriptive name, and all screens should share one subject string, so the contact email stays consistent and maintainable.

In the cancel-order presenter, the email-support action builds the subject from getStrings(). With accountInfo present it calls supportEmailSubject(firstName, lastName); otherwise it calls defaultSupportEmailSubject(). The support controller does the same job with supportEmailSubject(fullName, phone) and anonymousSupportEmailSubject(). So two screens use different names for what is probably the same pair of strings, while the interface itself declares only opaque members like A, B0 and B6, whose meaning lives only in comments about how many values they take. I am renaming the whole interface to descriptive names in one pass and pointing both callers at a single pair, contactFromUser and contactFromUserTitle, instead of keeping one alias per caller.

The null-account fallback and the body built by SupportEmailComposer.composeBody stay as they are. One thing still needs a look: this presenter passes first and last name, while the controller passes full name and phone, to the same two-argument accessor. I need to check the template's placeholders against both callers. Every implementation of the interface and every other caller has to move to the new names as well. A test should pin down both subjects, with an account and without one.